Rules for writing sync state to tracked entities, enrollments and events now live in two places. The tracker import post state manager has its own copy, and the job report handling in JobQueryCall has another. Each copy decides which store to call and whether the aggregated state is written too. These copies can drift apart. The break-the-glass follow-up in TrackerImporterPostCall also rebuilds a filtered payload just to mark a few objects TO_UPDATE. There should be one owner for per-object state writes, used by both the payload path and the job-report path.

Right now the state manager only knows whole payloads. setStates walks trackedEntities, enrollments and events. It writes both sync and aggregated sync state for the first two and only sync state for events. JobQueryCall repeats exactly that mapping in a private setState that switches on TrackerJobObject.trackerType(), so it needs the three stores injected directly. TrackerImporterPostCall calls handleReport first. Then, for break-the-glass errors, it copies matching entries into a fresh NewTrackerImporterPayload through a helper called only and hands that to setStates with State.TO_UPDATE. So the same type-to-store rule exists twice, plus a whole payload copy whose only job is to reach it.

I'll add a public per-object method on the state manager that takes the object type, uid and state, and holds the switch, including the events-only-sync-state detail and a no-op default. setStates will loop and call it. JobQueryCall will take the state manager instead of the three stores and call this method for each job object. TrackerImporterPostCall can then loop over the objects that handleReport returns and mark those whose uid is in the glass-error set, so the filtered-payload helper goes away. TrackerDIComponent needs one shared factory method for the manager so both calls get it built the same way. This is better than keeping the switch in JobQueryCall and reusing it from the post call, because the manager already owns the payload-level writes.

One behavioural edge: glass-error uids now match against the stored job objects for this job, not against the payload. Those objects are written from the same payload, so the sets should probably agree, but it needs a look. Tests should check that each type hits the right store methods, and that events never get an aggregated state write. They should also check that a rejected object ends as ERROR, an accepted one as SYNCED, and a glass-error one as TO_UPDATE.